The Robolectric test classes each declare their own runner and clean up shared app state by hand, for example by resetting singletons through reflection, so setup is duplicated and easy to miss. I want every app test, including the bridge screen tests, to share one common setup so each test starts clean.

Right now this screen-navigation test runs itself with @RunWith(RobolectricTestRunner.class) and statically imports Shadows.shadowOf. Its neighbours do the same, and some also reach into process-wide state directly. The location test nulls LocationTracker's static instance through ReflectionHelpers. The push-token test reads BackendState's private members field by reflection. The cause is plain: there is no shared place that owns the runner and the per-test reset, so each class repeats it or forgets it.

The fix is for the test classes to extend AppTestBase and drop their own runner annotations. For this class that means removing the RunWith and RobolectricTestRunner imports. The explicit shadowOf import probably becomes redundant once the base is in place, and I need to check that the base really provides it, or the class will not compile. I would rather use one base class than add a JUnit rule to every class, because the runner itself has to be inherited too. The assertOpens helper and the tests keep their current behaviour, so they should pass as they are under the new base.